The restricted-zone navigation in the activity can run more than once for a single restricted state, for example when the application state is emitted again after loading finishes. Users should be sent to the restricted zone only once per event, matching the splash screen's intent. The activity also has to build against the updated screen-trace monitor and restricted-state wrapper APIs.

The activity observes ApplicationState and, once isLoading is false, calls handle on state.isRestricted with a RestrictedZoneNavigator. Each further emission that is not loading probably reaches that call again, so the navigator can fire repeatedly for the same event. The comment in SplashFragment says handleIfNotHandled exists to stop restricted-zone navigation from running again, so I will call that in the activity too instead of handle. That keeps both screens on the same consume-once rule. Adding a local "already navigated" flag in the activity is the other option, but it would duplicate state that the wrapper already tracks. SplashFragment now reads the wrapped boolean through what rather than value, so the wrapper's API is being renamed in the same pass.

The ScreenTraceMonitor members are renamed as well: isSupported becomes screenTraceSupported and screenName becomes traceName. I will update both the start path and the stop path so the trace names still match. The logic stays the same: the outer guard and the inner IllegalArgumentException check use the same flag. A test should emit a non-loading restricted state twice and check that navigation happens once. It should also emit a loading state and check that nothing happens.